The ad preloading code is hard to read because its names say nothing true about what they do. The singleton holder in the preloader is called AnkoConfig, and its instance is certFetched. The flag that stops a second report is called loading. The per-slot listener is ForecastItem, and the method that counts and reports is checkAndLoad. The shared counter in AdLoader is also certFetched, and another utility's holder is also AnkoConfig. Each name should describe its role, with comments to match, so the counting and reporting flow can be followed. Behaviour must stay exactly the same.

Today AdPreloader keeps its single instance in a nested class named AnkoConfig, in a field named certFetched. getInstance returns that field. preload stores the callback, zeroes requestCount, clears a boolean named loading and resets AdLoader.certFetched. It then starts a thread that checks the interstitial, full video, self-render native and reward slots. Each one either starts a load with a ForecastItem listener or, if the ad is already ready, increments requestCount and calls checkAndLoad. checkAndLoad is synchronized. Once requestCount reaches at least 4, the callback is set and loading is false, it sets loading to true, zeroes both counters and calls reportBestAd.

None of these names describe that flow. loading is never a "loading in progress" state: it becomes true only when the report goes out, and only preload clears it. A reader who trusts the name misreads the guard. checkAndLoad loads nothing; it checks a count and reports. ForecastItem just adds a result count and calls the check. certFetched means nothing for either a singleton instance or a running tally of load results. The comments already describe the real roles, "The loading flag ensures that late results... cannot trigger a second report", so the gap between names and comments is the actual problem.

I will rename each identifier to match what it does and nothing more. That means a conventional name for the holder and its instance, a "reported" meaning for the flag, a "report" meaning for the check method, a "result counter" meaning for the listener, and a "result count" meaning for the AdLoader static. The comments that mention the flag by name need the same words so they stay in step. I am deliberately not reworking the counting itself. AdLoader passes a running total across all loaders to onAdResult, and the listener adds that total to requestCount, so the tally does not grow by one per result. The comment in AdLoader also notes that the static int has no synchronization. Those are real questions, but changing them changes behaviour. They need their own look and their own tests, and folding them into a rename would hide them.

The fields being renamed are public: the holder class and instance, loading, callback's neighbours, and the static int in AdLoader. So every reference across the project has to move together. In AdLoader, each success and failure callback increments the static before calling onAdResult, and every one of those sites must use the new name. KernelAppActivityUtil has its own holder also called AnkoConfig, and I will rename it to the same holder name for consistency, with its getInstance updated to point at it. Other callers of these public names probably exist elsewhere, and I need to search for them rather than assume that none do. Anything reaching into the old names by reflection or in configuration still needs checking as well.

The edge cases to keep intact are all behavioural. A slot that is already ready still counts at once. A native slot with a null or empty data list still triggers a load. The threshold is still "at least 4", not "exactly 4". Late results after the report still log the count but cannot fire the callback again until preload resets the flag. A null callback still suppresses the report without setting the flag.

A test should pin down that behaviour, not the names. After preload, once four results have arrived, the callback fires exactly once. Later results do not fire it again. A fresh preload clears the flag and both counters so the next round can report. With a null callback, nothing is reported and the flag stays clear.